When the multiple-selection filter screen opens without explicit selections, every row should start on its first entry, and the reset action should put every row back to its first entry. Today the default selection starts empty, and reset can then leave rows with no selection.

The short newInstance overload, documented as selecting every row at index 0, passes an empty list as the selected positions. An empty list probably counts as a real selection, so the default-to-zero path in the full overload is skipped and the screen starts with no positions at all. Passing null instead should let that default apply. I still need to check that the full overload and the activity treat null as "use index 0 for each row" and never dereference it first.

The reset handler maps the activity's selectedPositions field to zeros. That field holds whatever came in through the intent, so with an empty or null value the reset produces an empty list or fails. The adapter's getSelectedPositions always has one entry per row, so I build the zeros from that and the row count is kept. A test should open the screen through the short overload, check that every row is at index 0, change some rows, reset, and check that the list length matches the row count with all zeros.